A service URL that is reachable but answers with something other than "OK" (for example a 503 while it is busy) is dropped for good. Nothing ever brings it back, unlike a URL that throws on connect. It should be watched the same way, so that it rejoins the pool once it answers "OK".

In createService each URL is probed with a GET. When the status text is exactly "OK", the service is built and added to the container. When the probe throws, the catch path hands the URL to a monitor. But a reply that arrives and is not "OK" falls through the if and nothing happens: no service and no MonitorThread. A server that is only temporarily busy is therefore lost until the next full rebuild. I will add an else branch that starts new MonitorThread(urls.get(i)), so both failure modes get the same recovery path. I will also fix the comment that currently describes the skip as the intended behaviour.

WSFactory has the same gap and needs the matching else, passing serviceMethodName to its monitor. The test should add a server that returns 503 at creation time, then switch it to 200. It should check that the client count reaches four and that the URL comes back into rotation.